AbstractLayoutItemProvider's static string table is empty: both passes of the table decoding start from an empty data string, so every entry in the decoded array stays unset. Subclasses that read labels or keys from it get nothing usable. The table needs its real contents restored so providers work again.

The static initializer of AbstractLayoutItemProvider fills a four-element decoded array in two passes. Each pass uses its own key and walks `data` in chunks whose length is read from the string itself, starting from a preset `chunkLength`. The second pass resets `data`, `chunkLength` and `index` before looping again. Right now both `data` assignments are empty strings, so `length` is zero, the walk produces no chunks, and the array keeps its nulls. Anything indexing into it probably ends up with nulls. The fix is to put the encoded payloads back into both assignments and leave the decoding loop, the keys and the chunk-length seeds alone. Other static tables in the project need the same repair.

I won't read or interpret the payload contents. I only need each string to match its pass, so that the chunk lengths split it cleanly and the first pass plus the second pass fill exactly four entries. A test should load a concrete subclass and check that all four decoded entries are non-null and non-empty, and that no index goes out of bounds during class initialization.